The event detail screen's betting section copies `bets` into a second local name before checking and using it. The extra alias adds noise and makes readers wonder whether the two values can differ. I'd like it gone, along with similar needless copies elsewhere, while the ranking, offline notice and cloud-pool line behave exactly as they do now.

Right now `EventDetailContent` assigns `bets` to `cb` and reads only `cb` from then on. It shows the top five ranking rows when `cb` is non-null with a non-empty ranking. It shows the offline text when there is cloud but `cb` is null. It adds the "La bolsa es la de la nube" line whenever `cb` is non-null. The alias is there only so the null check smart-casts. That is unnecessary if `bets` is itself stable, meaning a local or a read-only `val` with no custom getter or delegate. So I will check `bets` and use it directly in all three places. Before doing that, I need to confirm `bets` really is stable. If it turns out to be a `var` or a delegated property, the smart cast will fail to compile and the alias has to stay.

The same tidy-up applies to other trivial aliases across the project. Any change that relies on a smart cast, such as dropping a shadowing copy of a property, needs that property's stability checked too.

Behaviour must not change. A test should cover three cases: a ranking with more than five entries shows exactly five rows and highlights the leader; an empty ranking shows neither the list nor the offline text; null `bets` with cloud shows only the offline notice.